When a user tries to leave the character generator from a generator step and confirms "yes" in the "are you sure you want to leave" dialog, the confirmation goes through an opaque numbered action rather than a clear flow. Leaving should reset the generator state so the next session starts fresh, and return the user to the main screen. Cancelling should simply dismiss the dialog.

Right now `showConfirmDialog` calls `InputDialogs.showInputDialogWithDefaults` and passes `OwnerAction(this, 3)` and `CaseAction(4)` as the confirm and cancel handlers. Numeric case codes hide what actually happens on "yes". Other callers are moving to `InputDialogs.showInputDialog`, which takes plain lambdas for confirm and cancel plus an initial text. So I'll switch to that function and write the behaviour inline. On confirm I reset `regenerationCount` and `watchedRegenerateAd` and call `clearCharacter()`. The view model is shared with the hosting activity and outlives this fragment, so stale counts would otherwise carry into the next generation. Then I launch `closeGenerator` in `lifecycleScope` with NavOptions that pop up to `mainFragment` inclusively, so the generator back stack is dropped. Cancel is an empty lambda, and the initial text is null because there is no input to prefill.

`closeGenerator` is a suspend function built on `repeatOnLifecycle`, which is why it needs a coroutine scope. It is also now targeting `mainFragment` through `findNavController`.

Removing the `callbacks` and `actions` imports leaves me needing the `lifecycleScope`, `launch` and `NavOptions` imports instead. The Koin `resolveViewModel` import moves to `org.koin.viewmodel`, and it probably needs the `KoinInternalApi` opt-in.

A test should check two things. Confirming clears the counters and the character and lands on the main screen. Cancelling leaves the state untouched.